Click handlers across the app cast the result of `getViewModel()` to the concrete view-model class before every use, for example `(PersonalViewModel) personalFragment.getViewModel()`. These casts are noise, hide what the fragment actually exposes, and would fail only at runtime if a fragment's view model changed type. The handlers should read the view model directly, with the compiler checking its type.

In this listener, the account-details branch reads `liveState` twice, once for `mainAccountNumber` and once for `mainAccountProductId`. The help branch reads `getConsents()`. Each of these three calls goes through an explicit `(PersonalViewModel)` cast. The same pattern appears in the button listener, the map and click dispatchers, and the cashback/showcase action handler. The generic `Store.update` does the same with an unchecked `(VS)` cast. I want each of these fragments' `getViewModel()` to return its own view-model type, probably through a type parameter on the shared base fragment. Then the casts can go at every call site instead of living with them or wrapping them in helper accessors. I keep the rest of the logic as it is: the state is still read at click time, the null checks via `h_2.c` stay, and help still requires both the commercial-offers and data-protection consents.

The base fragment and the store's `getState()` typing have to change first, or these sites won't compile. Any other fragment calling `getViewModel()` needs a look for leftover casts. The change is about types only, so the useful test is that everything compiles. I'd also add a click-handler test showing that details, visibility and help still navigate as before.